In FirebaseEventUseCase, the FelicaCardApi field is named cardSelector. That name misdescribes what the dependency is. It is used to ask for the main card info when the analytics event's encryption method is worked out. The field and its injector setter should carry a name that matches the FeliCa session role, so readers aren't misled. Behaviour must not change.

FirebaseEventUseCase holds a FelicaCardApi in a field called cardSelector. Its one visible use is in the description logic. When flag 0x0002 is not set, getMainCardInfo() is called, and the label is "DES(カードなし)" when that returns null and "DES" otherwise. Nothing is being selected there, so the name suggests a responsibility the object doesn't have here. I'm renaming the field to felicaSession, which fits the type better. I'm not changing the type or wrapping it, because the goal is only clarity.

The field is filled by AnalyticsInjector, so its setter becomes setFelicaSession, along with its Javadoc and inline comment. AppComponent then calls the new setter with mfiClientRepository(). I should also look for any other call to setCardSelector or any direct read of cardSelector elsewhere in the project. A test should confirm that all four labels still come out unchanged: "AES+DES", "DES(カードなし)" without main card info, "DES" with it, and "なし".